The first-start language list is still drawn through a general scrollable-list helper on the first-start screen, and the field that holds the language choices has been renamed. Every place that renders the language list should call the dedicated language-list composable and read the renamed field, so the onboarding pages compile and behave the same as before.

Right now LanguageListSectionBuilder casts languageState to ConsentEvent.Languages, reads its languages field, remembers a selection callback wrapping onAction, and hands everything to FirstStartScreenKt.ScrollableList. The Languages field is now called language, and the list rendering is moving out of FirstStartScreenKt into its own composable. Two pieces of this file are stale: the field read and the call target. I change only those two and leave the remembered callback and the changed-flag value ((changed & 14) | 64) untouched, because the arguments are the same and behaviour should not change.

LanguageListItem and LanguageListScreen call ScrollableList the same way and need the same retargeting. Any other callers and the old helper itself still need a look. The cast still fails for non-Languages states, as the comment says. A test should check that the Languages page shows the given languages and that a selection reaches onAction.